The carousel channel list crashes when the channel-details list is shorter than the channel list. This happens, for example, when the details have not fully loaded or the server returns fewer entries than channels. Today the adapter indexes the details list by the row position and assumes it is always at least as long as the channel list. Any row past its end throws an index-out-of-bounds error. Such a row should still show its channel number and name, with an empty current program and no next-program info, instead of taking down the screen.

The adapter's getView looks up mChannelDetailItems.get(position) in several places. It uses it for the background image URL, where it replaces "2_120_90" with "2_400_300". It also uses it for the current program title and for the next program title and time, in both the selected and unselected branches. The image check only guards against a null or empty list (size() > 0). It does not check that this particular position exists. The title and next-program checks have no guard at all, so they call get(position) directly. The comment even says the details list "must stay aligned with it and be at least as long". Nothing enforces that, so a short details list gives an IndexOutOfBoundsException as soon as a row beyond its end is drawn.

I could pad the details list to the channel list's length wherever it is set. I could also have getCount use the smaller of the two sizes. Padding depends on every caller keeping the lists aligned, and that assumption is exactly what fails today. Shrinking the count would hide channels that do exist. Instead I'll make each lookup treat "position past the end" the same as "no program". I'll put position < mChannelDetailItems.size() in front of each getCurProgram and getNextProgram check. The short-circuit then skips get(position), and the existing else branches already set an empty title or the fallback status. For the image check, the position test replaces size() > 0, since position >= 0 already implies that. I'll update the comment to say that a channel past the end shows no program.

There are edge cases. In the image check, the null test comes first, so a null list still goes to the else branch. The title and next-program checks don't test for null, though. They probably rely on the image check's behavior or on callers never passing null. I'm leaving that alone here, but a null list would still fail at those checks, and it deserves a look. An empty list now works everywhere, because every position fails the bounds test. The substring(11, 16) on getPlayTime is unchanged and still assumes a full timestamp.

A test should give the adapter three channels and one detail entry with both programs set. Each row should then render in both selected and unselected states. Row 0 should show the program titles and the "HH:mm" status. Rows 1 and 2 should show an empty now-playing title, the fallback next-program text, and the default background, without throwing.